Picking a game from the game list in one-player mode starts a run of that single game, so play ends after it and there is nothing to save. Play should instead start at the chosen game and carry on through the following stages like a normal run.

Right now newGameState is private and always starts at savedStages[0]. It fills savedStages with every stage whose actorFlags column 3 is set, sets savedStageIndex to 0, and takes gameType from that entry. The game-list path in GameCanvas (hintStage 9) does not use it. It builds a one-element savedStages holding only gameType, so nextQueuedSlot ends the run after that game. I want the list path to build the full stage list but start at the chosen game. So newGameState will take a first stage, become public, and set savedStageIndex to that stage's position while it fills the array.

If first is not among the enabled stages, the index stays 0 and play starts with the first listed game. The fresh-start caller passes 0, which keeps its old behaviour. For bonusType 0 the run should probably stay on the chosen game through the quest, and that still needs a check. A test should pin down that gameType equals the chosen stage, that savedStageIndex points at it, and that a disabled choice falls back to index 0.